The price block of the combined ticket page no longer matches the code around it. The booking-date helper's patch-redirect field and the price-formatting helpers have new, clearer names that say what they convert: the price arrives in cents and is shown in yuan. The view's own field for the inflated layout is also being renamed. This view still uses the old names, so it falls out of step. It should use the current names and keep working exactly as before: same layout, same price text, and the block stays hidden until a selection exists.

Today the view inflates its layout into `contentView`, returns it, and in `init()` finds the `sell_price` TextView through it. It then sets `parentContainer` to visibility 8 (gone). When the price changes, it asks PatchProxy whether `BookDateUtils.quickRedirect` supports the formatting call. If not, it formats the price with `PriceFormatUtils.formatAmount(PriceFormatUtils.toAmount(price))` and puts the result into the `trip_travel__buy_order_book_price` string. A null context gives null text, and so does a null amount.

The cause is renaming elsewhere. The static redirect field on `BookDateUtils` is now `patchRedirect`, the same name newer classes such as `PackageDealPresenter` use. The formatting pair is now `centsToYuan` followed by `formatYuan`. The names probably spell out that the integer price is in cents and the display is in yuan. The inflated-view field is renamed too. Other renamed names no longer exist, so this file has to follow them, or it stops compiling.

I'm doing a straight rename with the same call shape: `centsToYuan(price)` goes into `formatYuan`, exactly as `toAmount` fed `formatAmount` before. I'm not changing the conversion logic or inlining it. The PatchProxy arguments stay the same: the same hash string, the flag constant, the argument array and the `Integer.TYPE`/`Context` class array, with only the redirect field swapped. This class's own `quickRedirect` in `init()` is untouched. For the view field, `onCreateView` assigns and returns `this.container`, and `init()` reads from it. I still need to check where `container` is declared. If it lives on `BaseRipperView`, I must not shadow it with a local field.

Edge cases stay the same. A null context still yields null text, and a null formatted amount still leaves the price text null. `init()` must keep running after the assignment so `findViewById` does not hit a null container. A test should check three things. For a known cent value, the view produces the same booking-price string as before the rename. A null context produces no text. After creation, the parent container is hidden and the price TextView resolves from the returned view.